Taking a photo from the company-change screen (and the feedback screen) fails on newer Android versions. The camera app gets a raw file:// link to the temp image, which Android rejects. Handing the temp file to the camera should work on current devices, so users can attach photos again.

Right now ChangeCompanyActivity builds the capture intent with Uri.fromFile(tempImage) and passes it to ImageUtils.getImageCaptureIntent. On Android 7 and later, giving a file:// URI to another app in an intent throws, so the camera flow breaks when startActivityForResult is called, after the intent has already passed the resolveActivity check. ProjectFeedBackActivity has the same call.

I want one shared helper in ImageUtils, getUriFromFile(context, file), that returns a content URI through a FileProvider. Both call sites can then use it in place of Uri.fromFile, rather than each activity building its own URI, and the android.net.Uri import goes away here. The helper needs a Context, so I pass getContext() here and the activity itself in the feedback screen. The provider declaration and its path config probably need adding or checking, and the temp file's directory must fall under those paths. The intent may also need to grant the camera write permission on the URI; I'll look at getImageCaptureIntent for that. A test should check that the returned URI has the content scheme and that the capture intent carries it.